The click listener for the home floor banner tiles names its constructor parameters i and i2, and onClick copies the fields into locals with the same names. The Javadoc already warns that the tile index comes before mode and that swapping the two ints still compiles but sends the click to the wrong handler with the wrong index. With these names, nothing at a call site or in the body shows which int is which. Rename them so the constructor and the dispatch say what they mean. Behaviour must stay exactly the same.

Right now FloorModuleClickListener takes the adapter, image, floor entity and layout module, then two ints. It stores the first int as index and the second as mode. In onClick it copies mode into a local i and index into a local i2. It switches on i: 0 calls onBannerTwoItemClick, 1 calls onBannerThreeItemClick, and any other value calls onBannerFourItemClick. Each handler gets i2 as its index. The code is correct, but the names hide exactly the trap the doc comment describes. A reader has to trace the assignments to see that the fifth argument is the index and the sixth is the mode.

I will name the constructor parameters index and mode, in their current order. I will not reorder them. That would match the doc comment less well, and since both are ints, every existing caller would still compile while its two arguments silently traded meanings. That is the very bug the comment warns about. In onClick I will switch on this.mode directly and drop the mode local, since it is read only once. I will keep a local called index because it is passed to whichever handler runs. The other locals, which alias the fields, can stay.

The sibling listeners and Function wrappers, such as HomeFloorClickListener, FloorModuleFunction and FloorViewModuleIndexFunction, get the same treatment. Their int and boolean parameters and their Object invoke arguments become type, mode, flag, view, position, data, or first and second where the types depend on the mode. None of this changes signatures as the compiler sees them, so callers need no edits. A test should pin down the dispatch: construct the listener with a known index and mode 0, 1 and some other value, for example 5, then check that the matching banner handler runs with that index. That test would catch any accidental swap.